ListViewModel no longer builds. Its constructor runs two null checks before the superclass constructor, which Java rejects. Its PrefsSource import also points at app.prefs, but the class now lives in app.timer. The view model needs to compile again without any change in behaviour.

Right now the ListViewModel constructor calls Intrinsics.checkNotNullParameter on syncWorkersManager and getRestTimer before super(). Java requires the superclass constructor call to be the first statement, so this is a compile error. I could drop the checks or move them into a static helper passed through the super call. But g0_2's constructor takes no arguments, so the simplest fix is to call super() first and keep the two checks right after it. They still run before any field is assigned, so the existing comment stays accurate. Since g0_2 gets no arguments, running its constructor before the checks should not change what the object observes.

The other break is the import. PrefsSource has moved from app.prefs to app.timer. I'll update the import and keep it in alphabetical order among the other app.* imports. Other files that still import app.prefs.PrefsSource probably need the same fix, which I still have to search for. A test should build a ListViewModel and confirm that a null syncWorkersManager or getRestTimer still fails the parameter check.